When MainActivity is created again while the app is already running, for example after a configuration change or a restore from saved state, the new screen is partly broken. Its buttons do nothing, it does not react to USB drives being plugged in or pulled out, and the song that is playing is not highlighted in the file list. A recreated activity should behave like a freshly started one: working controls, live USB attach and detach handling, and the current song marked once the file list is filled.

Today onCreate wires the buttons only when savedInstanceState is null. A restored activity has new views, so none of its buttons get listeners. The USB attach and detach receivers are registered against `this` only when the static appInstanceStarted is false. The first activity sets that static, so every later instance skips registration and gets no USB broadcasts. On a later start, onCreate also calls updateListSelection when mediaMode is AUDIO. But it runs right after asyncFileListingUpdate is launched, before the scan has built the list, so there is nothing to highlight.

The buttons are the simple part: I call initButtons on every create, because the views are always new. For the receivers I need a per-instance flag rather than the process-wide static, and I'll use appInstanceStartednonStatic. I still need to check how it is declared and where it is set, and that the receivers are unregistered when an activity goes away, so a recreated instance registers its own without leaving duplicates behind. For the highlight, I drop the early call. updateListSelection now runs in the scan's completion path, right after updateListView, while mediaMode is AUDIO and exoPlayer has an audio format. On a first start there is probably no format yet, so nothing gets highlighted there. The song info still comes from the format metadata in onCreate.

Tests should start the activity and recreate it through the controller. On the new instance they should check that a control click takes effect, that a USB attach or detach broadcast is handled, and that after the background scan settles the playing song's row is highlighted.